A plug-in with its own tree in the backup selection can rebuild its nodes from the backup set XML, but it has no way to write its selection back into that XML. Its choices are therefore lost when a backup set is saved or exported. Plug-in selections should round-trip through the backup set definition.

Today TreePlugin covers the read direction only. applyXmlSelection builds the plug-in's nodes under the application root from the plug-in's XML element, and dropNodeCache clears read nodes. Nothing on the interface lets the backup set's saver ask a tree plug-in to serialize what is selected below its plug-in root. So whatever writes the backup set XML cannot include plug-in selections. That probably matters for the new export, which saves each backup set's definition. I'll add the write-side counterpart next to applyXmlSelection. It takes the plug-in root node, the owning Document (needed to create child elements), the plug-in's element to fill, and the same XmlNodeSelector, so reading and writing share one node-matching policy.

Every TreePlugin implementation now has to implement the method, and the backup set save path has to call it for each plug-in root. Both still need a look. A plug-in with nothing selected should probably leave the element empty. A test should save a backup set with a plug-in selection, reload it through applyXmlSelection, and check that the selection comes back the same.